In AccountJobsTest, the two profile tests (logging out from the profile and deleting the account after confirmation) each begin with the same four steps. They start the main tabs for the seeded user, wait for the logged-in profile block to show, tap the user view, and wait for the profile screen. This duplication is noise, and if the way into the profile changes, both tests must be fixed by hand. The tests should share one clearly named way to reach the seeded user's profile. What each test checks must stay the same.

Right now j30_logsOutFromTheProfile and j30_deletesTheAccountAfterConfirmation both open the same way. They call mainTabs(seeded) and wait until tabs.binding.containerMainProfileLogged.root is shown. Then they call performClick on its userView and obtain the EditProfileFlowFragment through Host.awaitScreen. After that, each test keeps using the activity and the fragment. The sibling OrdersJobsTest is getting the same kind of cleanup, where a repeated "place and advance three times" sequence becomes a single helper.

I'll add a private helper next to mainTabs that runs exactly those steps and returns the activity paired with the profile fragment. Both tests can then destructure it as (activity, profile). That keeps their later lines unchanged, since they still refer to profile and, probably, to activity further down. I could instead have the helper return only the fragment and get the activity from requireActivity(). Returning the pair matches the shape mainTabs already returns and avoids a cast.

The helper must keep the wait on the logged-in container before the click. Without that wait the click might land before the view is bound or visible. The waits that are specific to each test stay inside the tests: one for reg_name_input_layout, the other for remove_profile. Nothing else in the file should need to change. To verify, I'll confirm that both tests still reach the profile screen and behave exactly as they did before.